The mobile verification step of booking payment only tells its screen whether a pending state happened. It cannot say which kind of pending screen to show, so the UI cannot tell Qitaf mobile-number flows apart. The analytics call for the M-Pesa push request also needs to match the renamed booking-journey tracking method that the other payment view models use.

Right now `MobileVerificationVM` exposes `pendingEvent` as a `SingleLiveEvent<Boolean>`. That only says "pending or not", so whatever observes it has to guess what to render. The Qitaf mobile number package already has `QitafMobileNumberScreenTypes`, which probably models the screen variants. Carrying that type in the event lets the view model say exactly which screen applies. A second LiveData per variant would scatter the state. Changing the event's type breaks every place that posts or observes it. Each `pendingEvent.value = true` or `postValue(true)` in this view model, and each observer in the fragment or activity, still needs a look and an update to pass or switch on the screen type. I should check that no call site still posts `false` meaning "not pending". That meaning has to be dropped or given its own screen type.

The analytics helper is being moved from `trackBookingJourney` to `trackBookingJourneyEvent`. `QitafPaymentVM` and `MPesaPaymentVM` are switching over too, so `trackRequestResponse` here must follow, or it will stop compiling once the old name goes. The event name "Request M-Pesa Push" and the object stay as they are. A test should pin down that `pendingEvent` emits the expected screen type for each pending path, and that `trackRequestResponse` calls `trackBookingJourneyEvent` with "Request M-Pesa Push" and sets `requestResponse` to an empty string when given null.